The private dispatch method in ZoneServiceDispatcher is hard to read. It uses one-letter local names: d for the delta, s for the handler, c for the container and e for the element. A reader has to keep decoding them across more than twenty switch cases. Each case also reads like a call on some unknown object rather than on the dispatcher's handler. I want the method rewritten so that its intent is clear at a glance and easy to review when new delta kinds are added. The routing, the casts, the return values and the error for unknown kinds must not change.

Right now dispatch takes an IModelDelta named d and copies m_handler into a local s. It pulls the container and element into c and e and the description into desc, then switches on d.getKind(). Each case casts c and e to the types the matching handler method expects, such as AdminDomain, ZoneAlias, Zone, ZoneSet, FCPort or VirtualSAN. It calls the method on s and returns its boolean result. The four kinds of state-update case instead pass d.getProperty(), d.getOldValue() and d.getNewValue(). Any other kind throws an IllegalArgumentException that names the kind. The logic is fine. The problem is legibility: with twenty-two cases, single letters make it easy to misread which argument is the container and which is the element, and that is exactly where a wrong cast would hide.

The fix is purely a rename. The parameter becomes delta, and the locals become container and element. I drop the s alias and call m_handler directly. The alias only saved a few characters, and it hid that every case goes to the same field. desc stays as it is, since it is already clear enough and it keeps the lines from growing further.

I also considered breaking the switch into a map of handlers or a per-kind strategy object. That would change structure, add indirection and risk altering behaviour, all to solve a naming problem, so I keep the switch as it is. I also considered keeping the local alias under a longer name like handler. Calling m_handler directly is simpler and matches how the rest of the class probably refers to the field.

There is one behavioural point to check. With the alias, m_handler was read once per call. Without it, m_handler is read once inside the single case that runs. Each path still makes exactly one handler call, so nothing changes unless m_handler could be reassigned concurrently partway through dispatch. That needs a quick look at how the field is set, but even then it is read once per case. The casts, the argument order and the exception message text "Unknown delta kind " followed by the kind must all stay exactly as they are. Since this is the only file touched and the method is private, no callers need to change.

While rewriting each line, I will compare every case carefully against its previous form. The main risk in a mechanical rename is swapping container and element, or dropping a getOldValue or getNewValue argument in one of the four state-update cases.

Any existing tests of the dispatcher should pass unchanged, and they are the main guard here. If coverage is thin, a useful test would feed one delta of each kind to a recording stub of IZoneService. It would assert that the right method is called with the container and element in the right positions and that the stub's boolean return value comes back. It would also check that the state-update kinds forward property, old value and new value in that order. Finally, it would confirm that an unsupported kind still produces an IllegalArgumentException mentioning that kind.